The first-run copy of the bundled bookmarks.mp3 asset into the app's data folder can leave a half-written file if reading or writing fails. Later launches see that the file exists and never copy it again, so the vault stays broken. A failed copy should leave no file behind, and the streams should always get closed.

Today, in Vault, the copy only runs when outFileName does not exist. It opens the asset and a FileOutputStream, copies in 8192-byte chunks, then flushes and closes both streams at the end. If read or write throws partway through, the close calls are skipped, so both streams leak. The truncated file also stays on disk. Because that exists check is the only guard, a truncated bookmarks.mp3 is treated as complete from then on.

I'll put both streams in a try-with-resources so they close on any path. I'll catch IOException, delete the partial file, and rethrow, so callers still see the failure and the next launch tries again. Deleting in a finally block would be wrong, since it would also remove good copies. ChoosePasswordType copies the same kind of file to a path that the vault's exists check also guards, so it needs the same treatment. A test should force a failure partway through the copy and check that no file remains and that a later call produces a complete copy.